The badge detail screen no longer compiles against the current shared UI APIs. The progress dialog and remote image loading have moved to new parameter names and a new image library. Other screens are being updated at the same time. This screen needs the same update so the project builds again, with badge images and the loading state shown as before.

BadgeImage picks a painter with an exhaustive when over model.imageUrl. Remote images go through rememberRemotePainter from an image package. The two resource variants use painterResource. LoadingContent shows FoxProgressDialog inside a centred Box and passes show = true. Other call sites are moving to an isVisible parameter on FoxProgressDialog: ChatBot, Rating, Notification and EditProfile. The old show argument here will probably stop compiling. For remote images I'll switch to Coil's rememberAsyncImagePainter, which takes the URL directly, instead of keeping a local wrapper around it. That needs the import changed as well.

The BadgeDetailModel mapper now fills imageUrl, currentScore, descriptionTo, achievedIcon and achieved. This screen already reads model.imageUrl, so the when stays as it is. Other field reads in the file still need a look. Since the when has no else branch, any new ImageWrapper subtype still breaks compilation, which is intended. Worth checking that the preview renders and that a remote badge loads.